The notification card still pulls its corner radius, background colour, spacing, font sizes and text styles from the old theme tokens: dimension-based rounding and spacing, a green alpha colour, and the Overline and Caption styles. The rest of the app is moving to the unified design-system tokens for sizes, colours and typography. This card should move too, so it looks consistent with the other screens and no longer blocks the old token set from being retired.

Today NotificationContent clips its card with UefaTheme.dimensions.rounded.dimensionRounded16 and fills it with UefaTheme.colors.green.greenAlpha95. It spaces the logo from the text column with dimensions.spacing.dimensionSpacing2, and pads the end of that column with the same token. Both text lines use dimensions.fontSize.dimensionFontSizeLabel. The scores line takes typography.Overline, and the optional overall score line takes typography.Caption. All of these belong to the legacy token families. Other components are being moved onto sizes.roundCorners, sizes.spacing, sizes.font, semantic colour groups and typography names like xs_130_System, so this file has to follow.

I map each old token to its closest new one rather than hard-coding dp values. Hard-coding would defeat the point of the migration. The mapping is: rounded16 becomes roundCorners.l, the green tint becomes colors.support.support02, dimensionSpacing2 becomes spacing.xs3, the label font size becomes sizes.font.xs, Overline becomes xs2_110_SystemSemi, and Caption becomes xs_130_System. The explicit fontSize stays as it is, because it still overrides the style's size.

The structure does not change. The 48.dp column height that centres the text against the logo stays. The overall score line still appears only when overallScoreText is non-null. The fixed 16.dp padding also stays. Whether roundCorners.l and spacing.xs3 match the old values exactly still needs a visual check. A screenshot test of the card should cover both the one-line and two-line states, so any shift in the corners, the tint or the text centring gets caught.